The DB connection retry code in CEUtils never closes its JNDI InitialContext. When an attempt fails after a connection is already open, for example while setting auto-commit, that connection is abandoned. The EWS properties reader also never closes its file stream. On long-running servers these leaks pile up, so each attempt and each read should release what it opens.

Right now each connection attempt builds an InitialContext, looks up the DataSource and takes a connection, but the context is never closed. If getConnection succeeds and something later in the try fails, such as setAutoCommit, the catch block only logs and retries or throws a CEException. The live connection in c is simply dropped. The property reader does something similar: it hands an anonymous FileInputStream to ewsProps.load and never closes it. So every attempt or read can leak a handle.

I'll close the context as soon as the lookup returns, since the DataSource doesn't need it afterward. In the catch, I'll close c if it isn't null, ignore any error from that close, and reset c to null so the next attempt starts clean. Wrapping the stream in try-with-resources is the simplest fix, and the existing IOException handling stays as it is. A test should check that a failure after the connection opens still closes the connection and still surfaces error 102 on the final attempt.